In IMChattingViewTest, the gallery-pick photo test and the camera-capture photo test both end with the same block of assertions: the photo is uploaded to the local server and sent to the peer as an image message. That block is copied in both tests. I want it written once, so the two tests cannot drift apart and a change to the expected outcome is made in one place.

Right now both tests build a 40×30 bitmap and feed it to the chat activity through receiveResult, one as a gallery pick and one as a camera capture. Each then runs the same checks. It waits on the main looper via LocalServerRule.awaitMain until the messages table holds two rows, then reads message "2" and its image_content. It asserts one upload exists, the URL starts with the server's base URL plus "/files/", the width is 40, and the receiver is 8. The only differences between the tests are how the bitmap reaches the activity and whether it is PNG or JPEG. The shared tail is pure duplication.

I'll move the tail into a private helper in the test class and call it at the end of each test. It needs to declare throws Exception because JSONObject parsing and awaitMain can throw. I'll give it a short doc comment saying what it checks. I'm not turning the two tests into one parameterized test, because their setup really does differ (a compressed file versus a provider descriptor left open on purpose). A helper keeps each test's intent readable. The assertions stay exactly as they are, so both tests should still check the same outcome and pass as before.